Two tests in NewsAndNoticesTest wait for a news-feed row by its text and fail when that row is not on screen. One test waits for the popular-meetup row, the other for Kai's profile-create entry. On a short screen, or when the feed has more entries above the row, the row sits below the fold and its list never binds it. The wait then times out even though the feed loaded correctly. The tests should find the row the way a user would, by scrolling the feed until it appears, so that they pass regardless of screen size or feed length.

Today the tests poll withText on the decor view inside JobTestSupport.await, and in the popular-meetup case they also check clickableOf on the result. withText can only find views that exist, and a RecyclerView only creates rows for its visible region. A row below the fold therefore never becomes a view, and the await loops until it times out. Nothing in the test moves the list, so on a small display or with a longer feed the wait cannot succeed. The fault is in how the tests look for the row, not in the app.

My fix is a polling variant of the lookup. It calls withText, and on a miss it walks the tree and calls scrollBy(0, 200) on every shown RecyclerView. The next poll then sees a new stretch of the feed. I am choosing to scroll inside the existing await loop rather than use RecyclerView's scrollToPosition. scrollToPosition would need the adapter position of an item identified only by its text, and these tests match purely on visible text. Scrolling in steps also mirrors a swipe. The isShown check keeps hidden lists, such as those on other tabs, from being scrolled.

The step only scrolls down. If the row has already passed above the viewport it cannot come back, but the poll stops at the first hit, so the search should not overshoot. Once await succeeds, the follow-up plain withText calls find the same bound row, since nothing scrolls after that. In the popular-meetup test, clickableOf of the result may be null while the row is still loading. The call scrolls only when no matching text is shown, so a present but not-yet-clickable row stays in place until it binds. The doc comment for clickableOf ends up above the new helper and needs to move back above clickableOf.